In MatchInfo, the accessors for the opening ("cp") and current ("js") odds columns have names unrelated to what they hold, such as getHostAlias, getGroupName, getClosedFlag and getHalfHostValue. That makes the odds adapter, the parser and the tests hard to read and easy to get wrong. The accessors should be named after the odds columns they fill.

Today the rules test checks the early ("早") row's half-time opening odds through getHalfHostValue, getClosedFlag and getHalfScore. It checks the full-time opening odds through getHostAlias, getGroupName and getHostScoreText. Those getters actually return hostOddsLive, halfGuestScore, liveScore, oddsSecondary and halfOddsHost, so nothing in the test says it is checking home odds, line and guest odds. I am renaming them after the view columns they feed in OddsAdapter: cpHomeHalf, cpPankouHalf, cpHomeAll, cpPankouAll and cpGuestAll. The backing fields stay as they are, which keeps the rename purely cosmetic and keeps the expected values "0.95", "0.25", "0.93" and "0.92", "0.5", "0.96" valid.

The setters change with them, and so do the OddsManager parser and OddsAdapter call sites. Any other callers still need a look. getHalfScore keeps its name, so the half-time guest odds assertion is unchanged. The test should still pin each value to the right column so that a getter and setter wired to different fields would show up.